In the daily coupon dialog, the "don't show this again" checkbox is held in a field named as if it were an ImageView ("Iv"), while every other widget field follows a prefix matching its type (mRv, mBtReceive, mIvClose). The misleading name makes the checkbox persistence logic harder to read and invites mistakes. Rename it so it matches its type and the checkbox's layout id, with no change in behavior.

The dialog declares `mIvCheckNotHint` as a `CheckBox` and binds it to `R.id.cb_not_hint`. It restores the saved "coupon_hint" boolean into it when `decodeBoolean` returns non-null. It then registers an `OnCheckedChangeListener` that writes the value back through `SpUtil`. The "Iv" prefix suggests an ImageView, which is confusing right next to `mIvClose`, which really is one. So I'm renaming the field to `mCbNotHint`, matching the `cb_` layout id and the `mBt`/`mRv` style of the other fields. I'm not changing the type or restructuring anything, since this is purely about readability.

Because the field is private, the rename is confined to this class. It touches the declaration, the `findViewById` binding, the `setChecked` restore and the listener registration. I still need to search the rest of the class for any remaining reference to the old name so it compiles. Nothing else should change: the listener is still registered after the restore, and a null stored value still leaves the layout default. There's no new behavior to test. A successful build and a quick manual check that toggling the box still persists "coupon_hint" are enough.